Several generated binding classes call `IncludedLayouts.setIncludes` with the arguments in the wrong order. This one passes the slot indexes and layout ids before the layout names. These calls should match the data binding library's expected order. Otherwise the included layouts, such as `view_app_icon` in slot 2, do not build or are not wired to the slots the constructors read.

Today the static initializer calls `INCLUDES.setIncludes(2, …)` with three arrays in this order: the include indexes (`{10}`), the layout resource ids (`view_app_icon`), then the layout names (`"view_app_icon"`). The signature of `IncludedLayouts.setIncludes` in the data binding library probably takes the names array first, then indexes, then layout ids. With the current order, the call either fails to compile or pairs the wrong arrays. The constructor casts slot 10 to the `view_app_icon` binding, so the include data has to line up exactly.

The fix is to reorder the arguments at every call site to names, indexes, layout ids. The values themselves stay the same: slot 2, index 10, the `view_app_icon` layout, and the view count of 12. I will not add a wrapper or adapter, because every caller can simply use the library's order. The same reordering is needed across the other binding classes. Where an include has several entries, the arrays must stay parallel. A test should inflate this layout and check that bindings[10] is the `view_app_icon` binding, without a `ClassCastException`.